In the penalty screen's click handlers, and in the back navigation from the cash-acceptance screen, the fragment about to be shown is held in a local variable called `cat`. The name says nothing about what it holds, and it reads like a leftover from a category screen. That makes these navigation blocks harder to scan and review. I want the variable in every one of these blocks to have a name that plainly says it is the fragment being navigated to. The naming should match across both files, and navigation behaviour must not change at all.

Right now each navigation handler in PenltyFragment builds a Bundle with "booking_id", and in the two AcceptCashFragment paths also "penalty". It creates the target fragment (DeliveryConfirmation, ShowPenaltyListFragment or AcceptCashFragment), stores it in a local `cat`, attaches the bundle and replaces R.id.frame with a back-stack entry. AcceptCashFragment.go_back does the same toward PenltyFragment. The logic is fine. The only problem is the name `cat`, which is unclear and says nothing about its contents, in a pattern repeated several times.

I'm renaming the local to `newFragment` everywhere it appears in these blocks. I considered folding the repeated bundle, replace and commit sequence into a shared helper, since the pattern clearly repeats. But some call sites use getFragmentManager() and others use getActivity().getSupportFragmentManager(). A helper would force me either to choose one manager or to pass it in. Choosing one would quietly change behaviour in the nested case, and passing it in is a bigger refactor than this calls for. Keeping each call site's manager exactly as it is keeps the change purely cosmetic.

The rename has to cover every reference in each block: the declaration, the setArguments call and the replace argument. Each variable is local to its own onClick or method, so there are no collisions or shadowing. The one inside the nested response handler, near where the "penalty" value is set, has irregular indentation. I'll leave the whitespace alone so the change stays limited to the identifier. AcceptCashFragment.go_back gets the same name so the two screens read consistently. Other fragments in the project probably use `cat` the same way, and they are worth a look later, but I'm keeping this change limited to these two files.

There is no new behaviour to test. A quick manual or instrumented check is enough. Tapping each button on the penalty screen should still land on the same destination with "booking_id", and "penalty" where it applies, in the arguments. Back from the cash screen should still return to the penalty screen. Compilation confirms that no stale `cat` reference is left.